When a task's status changes while its row is scrolled off screen, the list adapter writes a "holder is null" warning. This is an expected situation, not a fault, and the row-update step is meant to report it already. The warnings clutter the log and hide real problems. The adapter's row-binding code is also harder to read than it needs to be: it repeats the same binding in both the new-view and recycled-view paths and carries a flag that is always true. I want the spurious warning gone and the binding expressed once, with no change to what rows display.

In updateTaskStatus, I look up the ViewHolder for the task through getViewHolderByTag. When no visible row carries that tag, I log a warning saying the holder is null. Then I go on to find the matching ListViewItem and update it. A null holder here just means the row is not on screen, which happens all the time during normal scrolling. The later UI step, updateTaskUi, is supposed to log that case itself, so this warning duplicates it. I'll drop it and leave a short comment saying where the off-screen case gets reported. I should still check that updateTaskUi really logs and copes with a null holder, because after this change it is the only place that reports it.

In getView, both branches end up doing the same thing. A freshly inflated view gets setTaskTag right after its ViewHolder is built, and needSetItemProperty is set to true. A recycled view gets setTaskTag (inside a null check), and needSetItemProperty is also set to true. The flag therefore never stays false. The guard on the component name and visibility setters never skips anything.

So I'll remove the flag. I'll move setTaskTag out of the branches into a single null-guarded call after the if/else, and call the four setters unconditionally. Rows must always be rebound, because recycled views otherwise show a stale task's text and icons. Setting the tag in one place keeps the inflate and recycle paths from drifting apart. Keeping the flag with a real condition is not an option, since every row does need rebinding. Behaviour stays the same: the same tag and the same properties reach the holder on every call.

The ListViewItem lookup and everything after the binding are left alone. A separate cleanup in the uncompress task, which creates one File object and reuses it for mkdirs, is independent of this and changes nothing here. For tests, I'd check three things. First, a recycled view bound to a different position ends up with the new task's tag and the new item's text and visibilities. Second, a newly inflated view gets the same result. Third, updateTaskStatus for a task whose row is off screen still updates the stored ListViewItem, so the row shows the new status once it scrolls back into view, and this adapter method no longer logs anything for that case.